The signal-strength code in ZenteToSDK writes network quality levels as raw integers 0 to 4. This happens both in the GSM ASU mapping, where the level starts as a bare 0, and in the Wi-Fi RSSI bucketing. Please make these spots use the named signal-level values the SDK already defines. The levels should read clearly and stay tied to one definition instead of magic numbers.

The GSM path takes the ASU value from getGsmSignalStrength(), starts `level` at 0, then applies thresholds. Per the comment, 0..2 or 99 stay at 0, 3..4 give 1, 5..7 give 2, 8..11 give 3, and 12 and above give 4. The Wi-Fi method buckets RSSI: 0..-50 is 4, -51..-70 is 3, -71..-80 is 2, -81..-100 is 1, and anything positive or below -100 is 0. It stores the result in `this.wifiLevel` and returns it. Both places use bare literals even though NETLEVEL_STRENGTH_* names exist (NONE_OR_UNKNOWN, POOR, MODERATE, GOOD, GREAT). I assume they come from SDKBase or an import, so I should confirm they resolve and carry exactly the values 0 through 4.

The fix is to swap each literal for its constant, with 4 as GREAT, 3 as GOOD, 2 as MODERATE, 1 as POOR and 0 as NONE_OR_UNKNOWN. I won't reshape the branches or the comparisons, so behaviour stays the same as long as the constants match. The branches inside the GSM threshold block that assign 1 through 4 probably still hold literals, so I need to check and convert them too. A test should feed boundary RSSI values (0, -50, -51, -70, -71, -80, -81, -100, -101, and 1) and ASU values (2, 3, 4, 5, 7, 8, 11, 12, 99). It should assert the expected named level for each.